When the tab indicator is bound to a ViewPager that already sits on a page other than the first, the first tab still gets the selected title style. The tab for the pager's actual current page should look selected as soon as it is bound.

Right now, after `setViewPager` and adding the listener, the helper calls `onPageSelected(0)` whenever the adapter has at least one page. That hard-codes the first tab. If the pager was set to another item before binding (for example, restored state or an explicit start page), the highlight ends up on the wrong tab until the user swipes. The fix is to pass `viewPager.getCurrentItem()` to that same initial call. It is still guarded by the existing adapter-not-null and count-above-zero check, so it is only made when there is a page to select.

I leave `prePosition` starting at 0. The listener probably uses it to restore the previous tab's style, and at bind time no tab has been styled yet, so 0 is just the starting value before the first selection. Its comment needs rewording, because the initial call no longer always targets 0. A test should bind a pager whose current item is not 0 and check that only that tab shows the selected style.